The VAT type is a sales-only type, named SalesVatType, yet it is also used for receipts and legacy-format document lines. The name misleads readers and makes shared VAT handling look sales-specific. Rename it to a general VAT type, and rename the product-type code mapper the same way, so callers across documents and receipts read consistently. Behaviour must not change.

In the legacy-format branch of DocumentBuilder, I read VatRateTaxFree and VatRateValue and ask PrintLineFactory.vatTypeFor for a SalesVatType. I then pass that value to computeGross together with a net price built from CenaEw times quantity, rounded to 2. ReceiptItemMapper2 does the same thing through DocumentSaver2.resolveVatType and convert. So the type is not tied to sales at all. Renaming it to VatType makes the name match how it is used. It beats adding a second parallel type, which would duplicate the values and need conversions between them. ProductTypeMapper gets the same treatment and becomes TypeCodePair.

This is a pure rename. Every import, declaration and signature has to follow, including vatTypeFor, computeGross, resolveVatType and convert. I still need to search the whole project for other uses and for any reflection or string references. A test should pin down that the net and gross amounts for taxed and tax-free lines are the same as before the rename.